The list tasks all extend the async task base class com.minggo.pluto.f.d and override methods called a, which makes it hard to tell which hook runs in the background and which posts the result. The task classes should read clearly, with meaningful base class and hook names, and keep their behaviour unchanged.

Right now CommodityListTask extends com.minggo.pluto.f.d and overrides two methods, both named a. One takes String varargs and builds the cached request. The other takes List<T>, calls super.a, and posts R.id.w_GetCommodityListNet to the handler. Because both hooks share one name, a reader has to go by the parameter types to know which is which. The fix is to give the base class a descriptive name, BaseAsyncTask, and call its hooks doInBackground and onPostExecute. This happens in the library, so every subclass has to move with it. The other option, adding wrappers that forward to a, would leave the unclear names where they are.

Every subclass has to change together: the comment tasks, HelpIndexTask, AppListTask, CommodityListTask2, and probably more. Any override still named a would stop compiling, or stop being called, so a full build is the check that none were missed. The bodies stay exactly as they are, including super.onPostExecute being called before the handler message. A test should confirm that the same message code and result still reach the handler after the rename.